PatrolListAdapter and PatrolItemHolder each pair a private constructor with a package-visible overload that takes a byte argument it ignores. Callers have to pass a meaningless (byte) 0. Each class should offer one plain constructor that takes only the real argument, so construction reads clearly.

PatrolListAdapter has a private constructor that takes only the PlayActivity. A second package-visible constructor takes an extra byte, ignores it, and delegates to the private one. Its javadoc says the byte only makes the constructor visible to the package. PatrolItemHolder follows the same pattern. So PlayActivity builds the adapter with (byte) 0, and getView builds each holder with (byte) 0. The byte carries no meaning and misleads readers. The simple fix is to make the one-argument constructors package-private and delete the byte overloads. Keeping the overloads and only making the private constructors visible would leave dead code behind.

Deleting the overloads means every caller must change at the same time. That is PlayActivity's adapter creation and the holder creation in getView. Other callers in the package probably don't exist, but I should search for any other uses of the byte overloads. Behaviour does not change: the same field is assigned either way. So a test only needs to confirm the package still compiles and that getView still sets a holder whose adapter is this adapter.